Across the fragments, adapter rows get their view type as bare numbers such as 1, 2, 3, 4, 5, 6 and 8. Nothing says what each number means, and a mistyped value silently shows the wrong row layout. Every view type assignment should use a named, shared value instead.

In TabFragment, the helpers setArticalViewType, setHomeCollectionViewType, setVideoViewType and setHomeRecipesViewType set the literals 8, 6, 5 and 4 on articles, collection categories, videos and recipes. Other fragments do the same with 1, 2 and 3 for plain recipes, videos and articles. RelatedFragment also uses 4 for its recipes. The adapters probably switch on these same integers, so any mismatch only shows up at runtime. I want one shared name per kind of row. The AppConstants.VIEW_TYPE group in the utils package is the natural place: HOME_ARTICALS, HOME_COLLECTION, HOME_VIDEOS, HOME_RECIPES, GET_RECIPES, GET_VIDEOS and GET_ARTICLES.

Each name must hold exactly the integer it replaces, or existing rows will change layout. Whether the adapters' switch statements also use the names still needs a look. Any file that lacks it needs the AppConstants import, as MyRecipeListFragment does. A test should check that each constant equals its former value and that the adapter picks the same layout for each item kind as before.